checkLimit in DateUtils throws NumberFormatException and crashes when the entered value is not a whole number or falls outside Long range. Such input should be treated as failing the minimum check: show the minimum message and return false, instead of crashing.

Right now checkLimit returns true early if either min or value is empty. Otherwise it calls value!!.toLong() and compares the result against min!!.toLong(). The existing comment already admits that a non-numeric or out-of-range value throws NumberFormatException rather than returning false. Since value is probably user input, something like "abc", "1.5" or a very long digit string can take down the caller. I'll parse value with toLongOrNull and treat null as a failed check. That means showToast(minMsg) and return false, the same outcome as being below the minimum, and the comment gets updated to describe this. I'm choosing this over a try/catch around the whole comparison because I only want to absorb bad user input, not hide problems elsewhere.

min still goes through toLong() unchanged. A malformed min is a caller bug, not a user mistake, so it can keep throwing. A test should confirm three things: "007" against "7" passes the minimum check, non-numeric and overflowing values return false and show minMsg, and empty inputs still return true. The lines after the minimum check, including whatever uses equalMsg, still need a look to see whether they parse value again and whether they should reuse the parsed number.